The live-show chat lacks a test for messages from viewers who have no nickname. For a plain chat message, the row should show only the message text. For a share notice (message type 8), the share text should appear in its own row. We want a regression test that pins this down, so a later change to how chat rows are built does not quietly break it.

The live-jobs test class already drives several live-show screens, such as the task list, but none of its tests checks the chat list. I want to add one that builds the chat adapter directly with the signed-in context, feeds it two messages, and reads the rendered rows through getView. The first message is a plain chat (messageType 0, senderType '1', isOwnMember '0'). The second is a share (messageType 8, senderType '2'). Neither has a nickname field. I build the CustomMsgBean instances with Gson from small JSON strings. That leaves every unspecified field at its default, which is exactly the missing-nickname case. Going through setters would force me to pick values I don't care about.

I expect the chat row's type_msg_chat_tv to read exactly "主播好", with no leftover prefix from the absent nickname. I expect the share row's type_msg_other_tv to read "分享了直播". I still need to check whether the adapter formats a "nickname:" prefix. If it does, a null nickname could render as "null:" or throw, and this test would fail on that. Calling getView with null convertView and parent should be enough for a ListAdapter-style adapter, but I'll confirm the adapter doesn't need the parent to inflate. The only other change is the LiveShowChatAdapter import. Arrays and TextView are probably already imported for the existing tests.